Several namespace init classes that call LockingTransaction.runInTransaction do not compile, because that method declares a checked Exception and the calling code neither catches it nor declares it. They should compile again. Any failure in the transaction body should still reach the caller as the original exception, not wrapped or changed.

Each init class runs its fn inside LockingTransaction.runInTransaction unless the namespace is clojure.core. runInTransaction is declared to throw Exception. The enclosing load method probably does not declare that. So javac rejects every one of these call sites: this class, plus lazy, blend, states, stopwatch, bytecode, exceptions, recurrent_task and the others. Declaring throws Exception on load would push the problem onto every caller and static initializer. Wrapping the exception in a RuntimeException would change what callers see, and could break code that checks for a specific exception type.

I'll put each call in a try/catch on Exception and rethrow with Util.sneakyThrow. That passes the original exception through untouched, as Clojure's compiled code does, and Errors are not caught at all. Every touched file needs the clojure.lang.Util import. Where an if has no braces, as in recurrent_task, it needs braces so the try block stays inside the condition. A test should check that the classes compile. It should also check that a checked exception thrown inside the transaction fn surfaces as that same instance, not wrapped.